The saved lead order list comes back in whatever order SQLite returns the rows, not the order the ids were saved. Callers that show or act on lead orders need a stable order that matches save order, so results stay consistent between reads.

Right now getLeadOrders runs a plain SELECT * against TABLE_LEAD_ORDERS with no ORDER BY. The comment admits the list comes back in whatever order SQLite returns the rows. SQLite makes no promise about the order of an unordered query. In a simple table scan it often follows rowid, but an index or a change in the query plan can alter that. So the order of the LeadIdentifier list is an accident and not a contract.

The smallest fix is to order by rowid. For an ordinary table, rowid normally grows with each insert, so it tracks save order without needing a new timestamp or sequence column or a schema migration. One caveat: if a row is deleted and re-inserted, it gets a new rowid and moves to the end. I think that is fine. I also need to check how rows are written to this table. If a replace-style insert is used, an existing id would move too. Besides the query, I only need to update the comment. The method still never returns null.

A test should save several ids in a known order and assert that getLeadOrders returns them in that same order.